In ForwardFileClickListener.onClick, the sender id "10010" sits in a local named str. Nothing tells a reader that the value saved with the new chat message is the same one passed to the next screen as "fromUserId". The variable should have a name that says what it holds, so the hand-off is easy to follow. Behaviour must not change.

Right now onClick puts "10010" into str. It passes str as the second argument to ChatMessageDao.saveNewSingleChatMessage, next to userId, and then passes it again as the "fromUserId" extra on the intent to InstantMessageActivity. Only a save that returns true starts that screen and finishes this one. Since the extra key is already "fromUserId", calling the local fromUserId makes the two uses read as one value. A named constant would also work, but a clear local name is enough and keeps this a pure rename. It matches the other listeners I'm tidying the same way, where names like details2, id2 and arrayList become names that describe their contents.

There are exactly three uses of str to update: the declaration, the save call and putExtra. The literal, the extra key, the type mapping and the branching on the save result all stay as they are. A test should check that the saved message and the "fromUserId" extra both carry "10010". It should also check that the screen is only started and finished when the save succeeds.